The circle menu's animation code refers to the animation library through opaque short names like com.b.a.d, com.b.a.q and listener methods a and b. It's hard to read and maintain. The menu should use the NineOldAndroids animation API by its real class and method names, with the same expand, collapse and item-click behaviour as today.

Right now CircleMenuListener implements the interface com.b.a.b. It holds its target as com.b.a.d and overrides two callbacks named a and b that take com.b.a.a_2. From the bodies, a is the start callback and is empty, and b is the end callback. Nobody can tell which animator type or which callback these are without guessing. ExpandEndListener, CollapseEndListener, MenuItemClickListener and CircleMenu use the same names, so the whole package has to move to com.nineoldandroids.animation together. Otherwise the types won't line up.

I'll have the listener extend AnimatorListenerAdapter rather than implement the full listener interface. That way the unused cancel and repeat callbacks get defaults. I'll type target as AnimatorSet and override onAnimationStart and onAnimationEnd with Animator. The reference check animator == this.target stays exactly as it is. That matters because MenuItemClickListener attaches a new listener to each non-selected item's set but gives firstAnimatorSet as the target, so only that set's end should trigger cleanup. A test should check that ending a different set does nothing, and that ending the target set does the cleanup.